The listener and handler classes that work for ChatSettingActivity keep their reference to it in a field named `this$0`. The name is unclear and makes the click handlers hard to read and maintain. The field should get a plain, descriptive name, and behaviour should not change.

SubscriptionSettingClickListener keeps the ChatSettingActivity it receives in its constructor in a final field called `this$0`. On click it records the event through NBSEventTrace. It then calls showActivity on that activity, passing the activity itself as the context and SubscriptionSettingActivity as the target. The `$` name is unclear. It says nothing about what the field holds, and `this.this$0` reads awkwardly. I will rename the field and the constructor parameter to `activity`.

This is only a rename. The click path keeps the same order and the same arguments. The same field appears in the sibling classes for ChatSettingActivity: ServiceCallClickListener, DialogCloseListener, the confirm and cancel listeners, ClearHistoryHandler and NewsSubscriptionCallback. I should rename it in all of them together so the set stays consistent.

The field is package-private, so some other code might read `this$0` directly. I still need to check that before I finish. There is no new logic to test. A build, plus a check that the subscription setting click still opens SubscriptionSettingActivity, covers it.